The Brazil Boleto deposit page reads its order number, barcode and PDF link from trade-info field names that no longer match the model the deposit flow hands it. The order id, the amount's companion fields, the PDF button, the barcode copy button and the socket-driven auto-close all depend on these reads. The page should read the model's current fields, like the AME and PIX pages are being moved to, so it shows the right values and closes on its own order's notification.

Right now the page reads tradeInfo.orderNo, tradeInfo.barCode and tradeInfo.payUrl. The order number and barcode fill the layout only when non-empty. The PDF click sends payUrl as both pdf_url and img_url. The copy button copies barCode. The socket handler closes the page when a DepositOrderBean's getOrderNo() equals tradeInfo.orderNo. The trade-info model probably now names these values orderId, barcode and apiUrl, and the sibling pages (AME, PIX, the PHP result page, AllBaseDepositActivity) are moving to those names at the same time. So this page has to follow or it won't match the model.

I could add alias fields or getters to the model under the old names. That would leave two names for one value, and the rest of the deposit code is already settling on orderId, barcode and apiUrl. I'd rather rename the reads directly: orderNo becomes orderId, barCode becomes barcode, and payUrl becomes apiUrl. The amount stays tradeInfo.amount. The null guard before the copy and the empty-value checks on the views stay as they are.

Edge cases are unchanged by this. An empty field still leaves the layout's own text, and a null tradeInfo still returns before copying. A test should build a trade-info object with distinct orderId, barcode and apiUrl values, then check four things. The order and barcode views show those values. The PDF bundle carries apiUrl under both pdf_url and img_url. Copy uses barcode. A socket message whose order number equals orderId closes the page, and one for another order does not.